Combining two product expressions in ExprCombiner silently changes the original inputs, because the factor list of a product operand is edited directly. Callers that hold onto either operand afterwards see altered expressions. Combining should leave both inputs untouched.

Right now, when an operand's left is LabelKeys.labelMultiply, ExprCombiner takes that operand's parent, the product's own factor list, and uses it as mathnode2 or mathnode3. The loop that follows walks mathnode3 with Cell.cdr, and the comment says that list is edited in place. So whatever gets spliced or removed there lands in the caller's expression tree. A non-product operand is already wrapped in a fresh Cell, so only the product case shares structure. The fix is to hand the loop a copy, using Cell.copy on the parent, for both operands. I don't want to rewrite the loop to avoid mutation, because its edits are the combining logic itself. Copying at the entry point keeps that logic as it is. I still need to check whether Cell.copy is shallow or deep. If the loop mutates factor nodes themselves rather than just list links, a shallow copy won't be enough.

A test should combine two products and then check that both original operands are structurally unchanged. It should also combine an expression with itself, since both copies then come from the same list, and check that the result is still correct.